The analysis tree's model and node classes are named TreeModelThree and TreeNodeThree. The names say nothing about what they hold, which is result and analysis entries such as runs, optimization trials and depth-area nodes. Newcomers reading the tree tasks can't tell their purpose. The classes should carry descriptive names, and tree behaviour must stay exactly as it is.

RemoveRunTask casts the analysis tree's model to TreeModelThree. It finds the Runs label node and walks its children, casting each to TreeNodeThree and comparing labels. When a run label collates equal to the key, it removes that run's children through the model. The code is sound; only the type names are the problem. "Three" is unclear and gives no hint of what the types do. Since this is a rename, I change only the declared types and casts to ResultTreeModel and ResultTreeNode. The search logic and the removeNodeFromParent calls stay untouched.

This file is one of many tree tasks that use these types: RemoveRunNodeTask, InsertTrialTask, ReplaceRunNodes, the depth-area tasks and more. All of them, plus the classes themselves and the panel's finder methods that return nodes, have to move together or the build breaks. I will grep for any leftover references. No new behaviour needs a test. The existing tree tests should still pass, showing that run removal still clears the matching run's children and nothing else.